Looking up a group member by uid only works with a numeric uid. The current user's uid is handy as decimal text, so callers such as the role check on message tap must convert it themselves. A text uid should be accepted directly, and text that isn't a number should simply find no member instead of crashing.

Today `GroupManager.getGroupMember(conversationId, long uid, secUid, from)` is the only member lookup. It reads the cached member list and falls back to the IM core's participant cache. `RoleHelper` passes `ImUserUtils.getCurrentUid()` to it, which probably yields the uid as a String. That call site also moves to `getCurSecUserId()` for the sec uid. Parsing at every such call site would repeat the same conversion and error handling, so I would rather add a String overload beside the long one. It parses with `Long.parseLong` and delegates to the long version, leaving the lookup logic in one place.

For edge cases, `Long.parseLong` throws `NumberFormatException` for null, empty or non-numeric text, and I catch that and return null. Callers already have to handle a null member, so no new path appears for them. Other places that convert the uid by hand may still need a look.

A test should pin down a few things:
- A numeric string returns the same member as the long overload.
- Null, empty and non-numeric text return null without throwing.